The settings stores (the ND store, the aperture store and the app settings repository) are hard to use from Kotlin and from tests. Their constructors and public fields have unclear types, so a test cannot hand them a real DataStore and read their flows as ordinary Flows. It is also unclear what those flows actually emit. I want each store built over a plain DataStore, with its flow emitting a simple typed settings model. A test should prove that these flows give the expected values, so later refactors cannot silently break what the screens read.

The test class currently only round-trips update actions through the serializers and checks the raw proto messages. For example, it sets Density on the ND file and Exponential on the app file, then asserts on the proto enums. Nothing exercises the stores themselves. Today NdSettingsStore and AppSettingsRepository take an object of an unclear type, read its `f` field as the data flow, and write through its `g` method. That is why they cannot be driven from a test. I am switching them to androidx DataStore, reading through getData() and writing through updateData(), and exposing the mapped flow as a kotlinx Flow. I am adding an ApertureSettingsStore in the same shape. Each store keeps building its flow once, in the constructor, through SettingsFlowMapper with its kind (2 for ND, 0 for aperture, 3 for app). The flows are meant to give data classes in app.settings.model: NdSettingsState, ApertureOption and ExposureData.

In the test file, the proto ReciprocityMode and app.model.ReciprocityMode are both needed. So I import the model one under an alias, ModelReciprocityMode, and drop the fully qualified name in the existing exponential check.

The new test first writes Density to the ND file. It then expects the ND store's first emission to be NdSettingsState(30, Density, false, false), which pins both the mapping and the default maximum of 30. For the aperture file it expects ApertureOption(64f, 1f). For the app file it casts the first value to ExposureData and checks that theme is System and reciprocity is None. Because None is expected, the app file has probably not been written in this test, so defaults apply. Whether files persist between tests still needs a look. The test relies on a withStore helper that opens a DataStore for a serializer and file provider and runs a block against it. I still need to check that this helper exists, and that it runs the suspend call to first(), or else add it.